The check that Send with an empty prompt is refused currently lives as its own test in AgentSession2Test. That test builds a separate compose session just to click Send once and look for the "Please enter a prompt." warning. AgentsViewTest already drives the real compact agent view from Run Codex, right up to its Send button. The empty-prompt refusal should be checked there, inside the flow a user actually goes through. The class documentation of both test classes should say where this behaviour is now covered.

Today AgentSession2Test has anEmptyPromptIsRefused. It composes a session on HEAD and waits for Send to be enabled, then fires a Selection on it. It then pumps until some shell other than the main window, titled "Agent", contains a Label reading "Please enter a prompt.". Finally it asserts that the agent lookup's run list is empty and disposes the session. AgentsViewTest opens the compact view through the graph's Run Codex, finds the same Send button and sends a real prompt. The refusal belongs there, just before that first send: it exercises the program's own wiring, and a separate session is no longer needed.

I move the test's steps into AgentsViewTest, using MainMenuBuilderTest.waitFor. I keep the warning shell in a holder so I can close it before the real prompt is sent; a modal dialog left open would probably get in the way of the next step. The run-list assertion has to come before that send, because afterwards there is a run. The lookup is reached through MainMenuBuilderTest.app. The shell filter there matches on title and label only, not on the shell being different from the main window. The label helper in AgentSession2Test is private; I make it package-visible so AgentsViewTest can call it, next to the button helper it already uses. AgentsViewTest then needs imports for Arrays and Shell.

After that I delete the old test and fix both class comments. AgentSession2Test's comment points to AgentsViewTest for the empty-prompt case, and AgentsViewTest's comment says that the compact view refuses an empty prompt. The test should still show three things: the warning appears, no run is started, and the later real send still works.